SizeForwarder imports its coroutine support classes from ad-hoc packages: `results.ResultUnwrapper`, `intrinsics.CoroutineSingletons` and `suspending.SuspendLambda`. They should come from the standard Kotlin runtime packages, so that this suspend lambda matches the rest of the codebase and depends on the real library types.

SizeForwarder extends `SuspendLambda` and implements `Function2`. Its `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultUnwrapper.unwrap(obj)` before casting the event to `Basket`. All three helper types come from odd top-level packages, while `Unit`, `Continuation` and `Function2` already come from the real `kotlin` packages. Sibling forwarders and handlers are being moved to `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so I'll do the same here.

I'll keep the existing method name and switch only the owner to `ResultKt.unwrap`. Renaming it to `throwOnFailure`, as some siblings use, would be a separate choice, and I need to check that `unwrap` actually resolves on `ResultKt`. Nothing else in the body changes: the null-basket and boxed-delivery-time behaviour stays as it is. A test should confirm that the class compiles against the standard types and that a failed resume result still stops the body before the state update.